The currency exchange screen wires its keyboard "next" handling through an app-level UI helper, app.ui.onImeAction. Other screens probably rely on a shared helper in the extensions package. The screen should use that shared helper instead. Pressing "next" on the from amount still opens the to-currency picker, and on the to amount still opens the date picker. This keeps keyboard behaviour consistent and in one place.

Right now CurrencyExchangeFragment imports onImeAction from app.ui and calls it twice with EditorInfo.IME_ACTION_NEXT. On the from-amount field the handler clears focus, hides the keyboard and performs a click on inputTextCurrencyTo. On the to-amount field it does the same and clicks inputTextDate. The fragment already pulls hideKeyboard and onTextChanged from the extensions package, so the editor-action helper is the odd one out. The fix is to import extensions.onAction and call it with the same action constant and the same bodies. I am not rewriting these as raw setOnEditorActionListener calls, because that would duplicate the action-matching logic the shared helper exists for.

I still need to check that onAction in extensions has the same shape as onImeAction: an action id plus a lambda, and it should report the event as handled for a matching action. Otherwise the keyboard might also run its default "next" focus move on top of our picker click. Other callers of app.ui.onImeAction need a look before that helper can be dropped. A test should pin down that IME_ACTION_NEXT on each amount field opens the right picker and hides the keyboard.